The shared Retrofit service interface and the delegates import ResponseBody, Call and the HTTP annotations (GET, POST, PUT, DELETE, Headers, Body, Path, Query) from the unclear packages ja, va and xa. They should use the real OkHttp and Retrofit types so the backend layer builds and runs.

The service interface that every delegate shares takes ResponseBody from ja, Call from va, and all of its request annotations from xa. What those packages are is unclear, but the intent is plainly Retrofit's Call and the retrofit2.http annotations, plus OkHttp's ResponseBody. Retrofit only recognises its own annotation types when it builds a service, so methods tagged with other classes would not become requests even if they compiled. A local shim package that re-exports the names cannot fix this, because Java has no type aliases. The fix is to import okhttp3.ResponseBody, retrofit2.Call and retrofit2.http.* directly. The method signatures and paths stay as they are.

This has to happen in every delegate at the same time. Their Call<ResponseBody> values must match the interface's return types, so a partial switch breaks compilation. The same pass also moves Gson to com.google.gson and ViewUtils to utils. The remaining delegates probably need the same check. A test should build the service with a Retrofit instance and confirm that a sample method turns into a request with the expected HTTP method and path.